The getter branches in the shared-preferences bridge of KSharedPreferencesUtils each read a value into a throwaway local and then put it into the result Bundle. That adds noise to a long switch. The branches should be tidied so each reads and returns in one statement. Behaviour must stay exactly the same.

The switch on type handles getString, getInt, getLong, getFloat and getBoolean. Each branch reads from sp using key, with the fallback taken from bundle under "default_value". It stores the value in a short-named local (string, i, l, f, b) and then puts it into result under "data_result". Those locals are used once and carry no meaning. They double the line count of each branch and make the repeated pattern harder to scan next to the string-set handling further down.

I'll inline each read straight into the matching put call. Evaluation order and types stay the same, and the fallback is still read from bundle before the SharedPreferences lookup. I'm not folding the branches into a shared helper, because the typed put and get calls differ per case and a generic path would need casts. Nothing outside this method changes. A test should check, for each type, that a stored value comes back under "data_result" and that a missing key returns the supplied default.